In File's read and write overrides, the MappingFactory parameter is named MappingFactory, the same as its type. This makes calls like MappingFactory.getLong(...) look like static calls on the class and is confusing to read. The parameter should follow normal lower-camel naming, with no change in how File maps to or from a map.

In File, read(MappingFactory MappingFactory, Map map) and write(MappingFactory MappingFactory, boolean forStorage) give the parameter the same spelling as its type. Inside the bodies, MappingFactory.put and MappingFactory.getLong resolve to the local variable, not the class, because the parameter shadows the type name. So the code works, but a reader can't tell at a glance whether these are instance or static calls. The same naming shows up in other mappables and in ObjectMapper, so I'll rename it to mappingFactory across those too for consistency.

This is a pure rename. Every use inside the two methods has to move over: the super calls, getLong for "modified", and the put calls for "pathName", "modified" and "data". The read and write keys stay exactly as they are, including the "pathName" spelling and the rule that null data writes no key. I'm keeping the field-order behaviour and the Base64 handling the same too. Any existing round-trip test (write then read, with and without data) should still pass unchanged. If there isn't one, it's worth adding to confirm nothing beyond the name moved.